In the information feed list, recycled rows sometimes show stale state. When an article's user has no role, the VIP badge keeps whatever visibility the previous occupant of that row left behind. When a user or WeChat subscription has no head image URL, the row keeps showing the previous item's avatar. Rows without a role or avatar should show no VIP badge and no leftover avatar, so every row reflects only its own article.

In onBindViewHolder for the regular ViewHolder, the VIP check is nested: the outer if tests getRole() != null, and the inner if/else sets vipImage to VISIBLE for role 3 or GONE otherwise. When the role is null, neither branch runs, so the recycled view keeps its old badge state. The avatar works the same way. Glide loads only when getHeadImgUrl() is non-null and non-empty, either directly for "http" URLs or with the CDN prefix. With no URL nothing happens, and the ImageView keeps the last bitmap, and possibly a pending request from the earlier item. The WeChatViewHolder branch has the same gap for getSubscription().getHeadImgUrl().

For the badge I fold the null check into one condition, so a null role falls into the GONE branch. That is simpler than adding an outer else. For avatars I add else branches that call Glide.with(context).clear(...) on the ImageView. A plain setImageDrawable(null) would leave an in-flight request free to land on the wrong row later. clear cancels the request and releases the resource. The existing avatar if/else gets braces, though the new else would bind to the outer URL check even without them, because the inner http check already has its own else. The other view holder types probably need the same audit. A test should bind a row with role 3 and an avatar, then rebind the same holder with a null role and an empty URL. The badge should then be GONE and the avatar cleared, for both holder types.